After presence is unpublished, a later network transition between LTE and a 3G-class network still republishes the old cached presence values. Presence can come back even though the app explicitly withdrew it. Likewise, a transition before anything has ever been published republishes the -1 placeholders. The wanted behaviour is that a network transition republishes presence only when there is a live published state to restore. After an unpublish, or before the first publish, a transition should republish nothing.

Today Sendpublish stores the last HD video, HD voice and availability selections in three static fields: mLastHDVTSel, mLastHDVoiceSel and mLastAvailibility. All three start at -1. handleNetworkTransitionEvent logs the previous and current network types, then for LTE-to-3G moves (or back) republishes whatever those fields hold. unpublishCapabilitiesAndAvailability calls FUNC_CONTACT_STOP_PUBLISH_PRESENCE with null parameters but leaves the cache alone. Its own comment says a later transition still republishes the values, so stale presence reappears. Before any publish, a transition sends -1 for all three.

I'll give -1 its meaning as "nothing published". Unpublish resets all three fields to -1 right after the stop call. The transition handler returns early, with a log, if any of the fields is -1. The alternative would be a separate published flag. But the sentinel already exists, and the fields already start at -1, so one check covers both the never-published case and the unpublished case.

The check should be "any is -1", not "all". That way a partly filled cache is never sent. This probably cannot happen if Sendpublish always sets all three together, but that still needs a look. Whether a real publish could legitimately pass -1 also needs checking. The fields are static, so an unpublish on one instance stops republish for every instance, which matches how they are already shared. The field comment and the unpublish comment both need updating.

Tests should cover three cases. A transition before any publish sends nothing. Publish followed by unpublish and then an LTE-to-3G transition sends nothing. Publish followed by a transition still republishes the cached values.